The tests look up each tab's fragment by spelling out the view pager's fragment tag string by hand in several places. The tab helper and the tab tests each repeat it. Tests should have one shared way to get a tab's fragment, so the tag format lives in a single place.

Right now Screens.tab switches the view pager to tab n and calls layout. It then finds the fragment by the tag "android:switcher:" + R.id.view_pager + ":" + n and returns its view. Other tests need the fragment itself, not its view, to call onRequestPermissionsResult or to check its type. Because of that, they copy the same tag expression inline. The home activity test and the status tabs test each do this. If the view pager's tagging ever changes, every copy has to be found.

I'll pull the lookup into a static helper in Screens that returns the Fragment for tab n, and have tab return that fragment's view. This needs a Fragment import. Unlike tab, the helper does no tab switching and no layout, so callers must still select the tab first. The existing tests already do that. They can then replace their inline lookups with the helper and keep passing as before, since behaviour is unchanged.